The date wheel popup and the time wheel popup each repeat the same logic: read the time currently shown in their TextView, and fall back to now if the text does not parse. This duplication should live in one shared place, so both pickers keep behaving the same and stay easy to maintain.

Today WheelTimePickerPopupWindow and WheelPopupWindow both parse textView's text with AbDateUtil.getDateByFormat, using "HH:mm" in one and "yyyy-MM-dd" in the other. Each then builds a Calendar from Calendar.getInstance() and calls setTime only when the parse returns non-null. The two copies differ only in the format string, so I am moving this into a protected static helper on WheelBasePopupWindow that takes the TextView and the format. The Date and AbDateUtil imports move to the base class. The time picker drops them. The date picker drops Date, but it keeps the AbDateUtil import, which is probably still used elsewhere in that class.

There is one subtlety in the date picker. It captured thisYear before overwriting the calendar, and uses it as the year wheel's maximum. With the shared helper, the returned calendar may already hold the shown date. So the maximum has to come from a separate Calendar.getInstance() call. Otherwise a displayed past year would cap the wheel at that year.

A test should check two things for both pickers. Unparseable or empty text should start the wheels at now. A shown date in an earlier year should still let the year wheel reach the current year.